The enum named PlaneOrderType does not describe an order. It describes whether a trip is one-way or round-trip. The name misleads readers of the passenger item views, the commit-order activity and the pay channels. The enum should get a name that states it is the trip type. Every place that uses it should be updated so that behaviour stays exactly as it is today.

In this item view, showType defaults to ONEWAY and is set through setShowType before binding. The string for the insurance count always lists accident insurance when aaicount is at least 0. When showType is ONEWAY, it also appends delay insurance if fdicount is at least 0. The enum's values, ONEWAY and ROUND, describe a trip, so I am renaming it to TripType. I am not adding a new parallel type. Keeping both would leave two names for one concept, and the cashier map in the commit-order activity keys on it, so the name has to be one. Only the type reference changes here. The field, the comparison and the setter keep their roles. I am leaving the parameter name orderType and the getter getOrderType on the pay fragment as they are for now.

Every importer of the old enum has to move in the same change, or the build breaks. That includes the detail passenger item view, the commit-order activity and its cashierAcitivyMap, and the Alipay pay channel. The price-check controller and stage types are also being renamed, to PriceCheckManager and PriceCheckStage, and the Alipay channel uses them too. Other pay channels probably need the same edits, so I still need to grep for them. A test should pin that ONEWAY shows both insurances and ROUND shows only accident insurance.